In the record-time and position callbacks, local variables carry misleading names. The parsed "time" and "position" strings are both called eventCode, and the record time is held in a variable called nPosition. The names should say what the values are, so readers stop confusing the two callbacks. Behaviour must not change.

RecordCallback pulls the "time" element out of szHeader and stores it in a string named eventCode. It parses that with Integer.parseInt into a long called nPosition and logs it as "therecordtime:". The position-update path also stores the "position" element in a string called eventCode, while its neighbouring duration value already uses durationString. None of these values is an event code, and nPosition in RecordCallback is a record time, not a position. Anyone reading the two callbacks side by side is led to think they handle the same kind of data. I rename the strings to timeString and positionString, and the long to recordTime, following the durationString pattern.

This is a pure rename, so the parse calls, the log text, setPosition and the m_isdrag guard stay as they are. The existing comment notes that the time is parsed as an int before being widened to long, so values outside int range throw. I keep that behaviour rather than quietly switching to Long.parseLong, since that would be a separate change. All the renamed names are locals, so no callers need updating. Behaviour is identical and nothing new needs pinning by a test.